The animated scrim content reads its brand and negative-status colors through `ThemeKt.defaultStyle`. Other theme consumers are moving to one name, `LocalAppColors`, and old names such as `defaultStyle`, `localColors`, `LocalColors` and `LOCAL_COLORS` are being dropped. This file should read the same theme colors as the rest of the UI. That keeps the app compiling once the old name goes, and keeps the scrim's highlight box and negative-status box colored from the same source as every other screen.

Both branches of `AnimatedScrimContent` do the same thing. One draws a clipped box with `brandPrimary` and the other draws one with `statusNegative`. Each gets its color by consuming `ThemeKt.defaultStyle` and casting the result to `AppColors`. The comment above the first branch says the value comes from `defaultStyle` and so must be an `AppColors`. Nearby files show the theme composition local being unified under `ThemeKt.LocalAppColors`. Some of them already use that name, and others are switching from `defaultStyle`, `localColors`, `LocalColors` and `LOCAL_COLORS`. Once the old alias is gone, this file stops compiling, or it goes on reading a local that may no longer be provided.

The fix is small. I point both `composer.k` calls at `ThemeKt.LocalAppColors` and update the comment so it names the local that is actually read. Some neighbouring files also rename fields, for example `background` to `backgroundColor`, `textTertiary` to `gray1` and `dividerColor` to `gray2`. Here, though, `brandPrimary` and `statusNegative` keep their names. The padding constants, the shapes and the `AnimatedVisibility` scope check all stay exactly as they are. I don't add a fallback or keep the old alias, because that would keep two names alive for one local. The cast to `AppColors` still relies on whatever the theme provides. The `AppColors` import in this file still needs a look, because some siblings are moving it from `theme` to `app.ui.theme`.

A test should compose each branch under a theme that provides known `AppColors` and assert that the boxes are drawn with `brandPrimary` and `statusNegative` from that instance. A grep for the old local names would also confirm that none remain.